Across the app, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code and produce lint and IDE warnings. In TeacherMeFragment's onViewCreated, eighteen fields are bound this way. The same pattern appears in other fragments, activities and adapter holders. The wanted outcome is the same bindings without the casts: no change in behaviour or binding order, only less noise and no redundant-cast warnings.

In onViewCreated, TeacherMeFragment binds viewBar without a cast. It then binds rlTitle, tvTitle, tvRigth, ivRight, llLogin, ivHead, tvLogin, rlCourse, imageView2, tvCourse, tvCourseSelect, ivT, rlSet, imageView4, tvSet, rlOpinion, imageView5 and tvOpinion, each through an explicit cast on view.findViewById. After that it calls initEvent, which depends on those fields already being bound. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the tooling flags each one.

I'm removing the casts and leaving each assignment otherwise as it is. The order stays the same and initEvent still runs after all the fields are bound, so the comment about that ordering remains accurate. One alternative would be a binding library, and the odd name tvRigth also invites a rename. Either would reach into layouts and other callers, and this is meant to be a mechanical cleanup. viewBar already shows the uncast form, so every lookup in this method will follow the style already used there.

There is one edge case. The casts used to fail at the assignment if a layout id pointed to an unexpected widget type. With inference, the same ClassCastException still happens at the assignment, because the generic return is checked against the field type. Dropping the casts keeps that check. Inference works when the result is assigned to a typed field or local. A lookup that is chained straight into a method call would still need a type, so I'll watch for those. All the lookups in this method are plain assignments to fields.

The same cleanup needs to go through the other files that bind views this way: activity onCreate methods, fragment onViewCreated, header inflation, and ViewHolder constructors. That includes local final variables, such as the RadioButtons in the buy dialog. No dedicated test is needed beyond compiling and opening this screen. Opening it confirms that every widget still binds and that the click handlers set up in initEvent still work.